Several classes rely on small project-local helpers for null checks, equality and string building, duplicating what the Kotlin runtime already provides. The null-pointer and equality paths should go through the standard Kotlin runtime helpers, with messages and behaviour unchanged, so there is one less home-grown utility to maintain.

Today, in MapNode's setValue path, a null value reaches ExceptionHelper.throwNullPointer("value == null") and then returns null. toString joins key, "=" and value through StringHelper.buildString into a presized StringBuilder. Kotlin's Intrinsics already has an equivalent NPE thrower, so I switch to Intrinsics.throwJavaNpe and keep the "value == null" message and the trailing return null, which only satisfies the compiler. The same swap happens in AudioProfile ("Null mediaType"), and ObjectUtil.areEqual becomes Intrinsics.areEqual in AlignmentConstants. Each file needs the kotlin.jvm.internal.Intrinsics import.

The string-join call moves to AnalyticsLogger.buildString. That owner is an unclear name for a string utility, so I still need to confirm it takes the same arguments and appends in the same order. A test should pin that toString yields "key=value", including "null" for null parts, and that setValue(null) throws a NullPointerException with the same message.